The trip-total-for-all-passengers call no longer builds against the current shared networking and logging layer. It still uses the old names for three things: the logger's exception-reporting method, the error-body parsing helper on AirlineResponse, and several named arguments to the client, response and callback-handler calls. Other repositories are already moving to the current names. This function needs to be brought in line so the module compiles and the flight-purchase total keeps working. Behaviour must stay exactly as it is for brownout, backoff, HTTP errors and 202 polling.

Today getTripTotalForAllPax reports brownout and backoff through airlineLogger?.h(...). It turns canned 503 bodies and AirlineException details into PurchaseError with getErrorResponseBody. It passes the logger as a named argument airlineLogger to createHttpClient, createHttpResponseForFormUrlEncoded and createHttpResponse. It calls callbackResponseHandler.handleResponse with client, httpResponse, request and airlineLogger. When it builds an AirlineResponse from an exception, it passes responseHeaders. Every one of these names belongs to the shared layer, not to this function.

The need comes from that layer's vocabulary shifting. The sibling call sites I'm touching in the same sweep show the direction. The search repository and the passport-deletion call now construct AirlineResponse with errorBody and headers and parse through parseErrorBody, and the product-brands request constructs it with errorBody and headers. The logger exposes its domain as a property rather than a method call. Because this function uses named arguments everywhere, each stale label is a compile error, not a silent mismatch, so I have to update them all together.

The mapping is direct. h becomes logException. getErrorResponseBody becomes parseErrorBody. The airlineLogger label on the three DorleFen factory calls becomes logger. responseHeaders becomes headers. For handleResponse the labels become httpClient, response, originalRequest and requestDomain, and the logger goes into requestDomain. That last pairing is the one to double-check against the handler's signature, because the name no longer says "logger". I'm keeping named arguments instead of switching to positional ones, since the handler takes four parameters and positional order would hide a mix-up. I'm also leaving the values untouched: the null-coalescing AirlineLogger() fallback for the client, and the nullable logger for the response builders.

Behaviour must not drift. Brownout still returns before any client is created, so nothing needs closing. The backoff branch still reads the failure count from getFailures()[requestCacheKey] before logging the BackoffException, and it keeps the same URL and FailureCount message. The 202 loop still re-invokes the handler until the status changes. A non-AirlineException still yields ErrorResult(null). The function is suspend inline, so the renamed members it touches must stay visible wherever it gets inlined. That probably already holds, since the old names were, but it's worth confirming.

The other call sites belong to the same change, and further files beyond these probably do too. I should search the project for remaining uses of h(, getErrorResponseBody, responseHeaders = and the old handleResponse labels, so nothing is left half-migrated.

A test should pin down the observable results. With brownout enabled, the result is an ErrorResult whose PurchaseError carries errorCode "503" and the fixed message. A call in backoff yields the same parsed body plus a logged BackoffException with the current count. An AirlineException maps its code, body and headers through to the parsed error. A handler fed a 202 followed by a 200 is invoked until the status is no longer 202 and receives the original request and logger. Asserting on the logged exceptions through a fake logger would also catch an accidental rename to the wrong logging method.